The S62 quiz screen has small readability problems that make it harder to maintain than it needs to be. Each answer explanation goes into a capitalised one-use local (Answer1 to Answer4) before being handed to its feedback view. In the share method, the variable called app_name actually holds the package name, not a display name. I want these tidied so names say what they hold and needless temporaries go. What the user sees must not change: the feedback text, the rule for when it shows, and the shared Play Store link all stay exactly as they are.

In S62, when the user submits, each of the four answer fields is checked by text length. If it is longer than five characters, the matching feedback view (feedback1 to feedback4) is made visible. A long explanation is then built by concatenating string literals: the English answer followed by several Gujarati lines about the present perfect structure. The result goes into a local named Answer1, Answer2, and so on. That local is used once, in the very next statement, to call setText on the feedback view. Separately, the share method builds an ACTION_SEND style intent, reads getPackageName() into a local called app_name, and appends it to the Play Store details URL for EXTRA_TEXT.

Nothing here is broken at runtime, so the need is readability. The Answer locals break the usual Java habit of lower-camel-case names, and they add a level of naming that tells a reader nothing. The text is already clear from its content and from the view it is assigned to. The name app_name is actively misleading. Someone skimming the share code could easily think it holds the human-readable application name, yet it holds the package identifier that the store link needs. The nearby comment already says the link is built from the package name, so the variable should say the same.

For the feedback blocks, I am passing the concatenated literal straight into setText rather than renaming the locals to something like answer1Text. Renaming would fix the capitalisation but keep a variable whose only job is to be read once on the next line. Inlining removes that noise, and each block reads as "show the view, set its text". For the share code I am keeping a local but renaming it to appPackageName, rather than inlining getPackageName() into the URL expression. A named package value keeps the URL line easy to read and matches the comment. This also fits the same kind of tidying going on in sibling screens such as S91 and S24, where single-use locals for a subject string and a test label are being folded into their call sites.

Edge cases are mostly about preserving exact text. The explanations mix English and Gujarati with embedded newlines and typographic quote marks. Only the surrounding syntax should change, so the literal pieces and the plus-joins between them must carry over character for character, including the stray double spaces in lines like "Answer  :" and "V= write   ". The closing parenthesis for setText now comes after the last literal, and I need to make sure the statement terminates correctly and no trailing semicolon is left inside the string expression. The length checks, the > 5 threshold and the setVisibility calls stay as they are.

No other code in this file should need to change. The removed locals were never referenced outside their own blocks, and app_name is used only in the one putExtra call that I am updating. The subject string and the chooser title "Share link!" stay the same, as do the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag and the createChooser call.

A test should pin down that behaviour is identical. For each of the four answers, typing more than five characters and submitting should make the feedback view visible with exactly the same text as before, compared as a full string. The share action should produce an intent whose EXTRA_TEXT is the store details URL followed by the running package name, with the subject unchanged. A careful compile and a quick manual run through S62 should confirm no regression.